In the payment test helper, refundPayment and voidPayment each put their transaction type into a local variable that is used once and then passed to voidOrRefundPayment. This clutters two short methods. They should pass the type straight through, with no change in behaviour.

Right now refundPayment logs a banner, sets a local `type` to TransactionType.Refund, and passes it to voidOrRefundPayment. voidPayment does the same with TransactionType.Void. Each variable is used exactly once, directly after it is set, so it adds lines without making the call any clearer. The enum constant already says which kind of transaction it is. I'll pass the constant inline in both methods. The argument order stays paymentId, type, paymentType, and voidOrRefundPayment does not change. I'll keep the missing space after `testData,` in voidPayment so the edit stays small. TStpHelper has the same pair of methods, so I'll make the same cleanup there so the two helpers match.

There is no real edge case. The value passed is the same enum constant as before, and nothing else read the local variable. Behaviour should be identical. The existing refund and void flows should still send Refund and Void to voidOrRefundPayment. Compiling and running those flows once is enough to confirm nothing shifted.